The loading web view client and several binders and adapters pass raw integers such as 0 and 8 to setVisibility and setBackgroundColor. Readers have to remember what each number means. These calls should use the named Android constants so their intent is clear, with no change in behaviour.

In LoadingWebViewClient.onPageFinished, every page except id 98 gets setBackgroundColor(0). Then the placeholder image and the progress bar each get setVisibility(8), and only after that does super.onPageFinished run. The numbers are correct: 0 is fully transparent ARGB and 8 is GONE. But someone reading the method has to know that, and 0 for a colour is easy to misread as black. I'll use Color.TRANSPARENT and View.GONE, which hold the same values, and import android.graphics.Color and android.view.View. The page-98 check and the order of the calls stay as they are.

The same cleanup applies to ArticleBinder's three post branches and to SettingsAdapter's email and title rows. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the null-post and index checks are left alone. There is nothing new to test. Existing checks should still show that the placeholder and spinner are gone after load, and that page 98 keeps its background.